The order-tracking guard in Analytics looks up "transaction_id" on the order object three separate times in one condition. That is repetitive and hard to read. It should read the field once and keep the same skip behaviour for null, missing or empty IDs.

Right now the guard checks whether orderObject is JSON null. It then calls getAsJsonObject().get("transaction_id") again for each of three follow-up checks: absent, JSON null, or empty string. If any check is true, it logs in dev mode and stops. The logic is correct, but every repeated lookup adds noise and invites one copy to drift from the others.

I'll read the element once into a local JsonElement, using a ternary so that a JSON-null orderObject gives null rather than calling getAsJsonObject on it. The short-circuit order stays the same: null first, then isJsonNull, then getAsString().isEmpty(). Because of that, none of the edge cases change, whether the order is JSON null, the key is missing, the value is JSON null, or the string is empty. I need to confirm JsonElement is already imported. A test should feed each of those four cases and check that tracking is skipped, and feed a non-empty ID and check that tracking goes ahead.